The live activity can be started by an intent, and nothing stops the test suite from passing if any other app on the device can launch it. It should only be startable by apps signed with our key, and a test should fail if that protection goes away.

The live-activity test in TrailMarkerTest starts the server, registers a RecordingProvider, initializes TrailMarker, marks a screen and then builds an Intent for TrailMarkerLiveActivity. It checks what the activity shows, but not who is allowed to launch it. The restriction itself belongs on the activity's manifest entry as a signature-level permission. The manifest still needs a look to confirm it declares and applies one, and probably needs updating if not.

Rather than hard-coding a permission name in the test, I ask the PackageManager for the activity's ActivityInfo through a ComponentName. I read its permission, then look up that permission's PermissionInfo and assert that getProtection() equals PROTECTION_SIGNATURE. That holds whatever the permission is called. If the activity has no permission at all, the lookup gets a null name and the test fails, which is what I want. The check sits before markScreen, so the rest of the test is unchanged.